The list converter that stores competition and string lists as JSON is hard to read and maintain. Its string element serializer is reached through unclear short names, and it still refers to the competition source type by its old nested name, which no longer matches the model. I want it to use the standard string serializer and the current competition source name, with stored JSON unchanged so existing rows still decode.

Right now `encodeCompetitions` and `decodeCompetitions` pass `Competition.CompetitionSource.Companion.serializer()` to `encodeListToString` and `decodeListFromString`. `encodeStrings` and `decodeStrings` pass `rk.a_2.L(T_2.a)`, with `wi.T_2` imported. I can't tell what those names do by reading them. They probably produce the plain String serializer, but I should confirm that before replacing them. The doc comment already warns that text written with one serializer may not decode back with another, and these lists sit in database columns. So the replacement has to write exactly the same JSON as today. For strings I'll use kotlinx's built-in serializer via `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`, which is the documented entry point, rather than keep the unclear helper or wrap it in yet another alias.

The competition source class is probably now nested as `Competition.Source`, so I'll switch both competition methods to that name. Any other callers of the old name still need a look, and the DAO that uses this converter is moving to the regular androidx and kotlin imports at the same time. Tests should round-trip a list of strings, including empty strings and an empty list, and a list of competition sources. They should also decode JSON written in the current format, to prove existing rows still read correctly.